The test phone helper that returns to the main menu repeats, step by step, the reset sequence the class already performs elsewhere, and it carries an unused right-key constant. The two copies can drift apart, so the helper should reuse the existing restart behaviour.

Today `mainMenu()` calls `start()` and `sync()`, clears `Game.game`, and deletes the "BgResume" record store. It then calls `RalreTec_2.getInstance().reinit()`, sets the canvas as current, and waits until the display shows it. As far as I can tell, the class's `restart()` helper already does that same reinit, set-current and wait sequence. Keeping a hand-written copy here means a fix to one copy can miss the other. So after deleting the record store I call `restart()`. The deletion has to stay first, so the restarted game does not pick up a saved background resume. I still need to check that `restart()` also clears `Game.game`, or an equivalent, because the explicit null assignment goes away.

`RIGHT` appears to be unused, so I drop it and keep `FIRE`, `UP`, `DOWN` and `LEFT`. That is only safe if nothing in the tests refers to it, which a build will confirm. A test should show that `mainMenu()` still ends with the main canvas current and no "BgResume" store left behind.